The calculator screen's keyboard-height handling depends on a listener that lives in the shared SDK UI package, even though it is calculator-specific. The calculator's keyboard behaviour should be owned by the calculator feature itself, so the SDK carries no calculator logic.

Right now `initController` in `CalculatorActivity` registers the keyboard watcher with `KeyboardHeightWatcher.listen(this, new KeyboardListener(this))`. That `KeyboardListener` is imported from `app.sdk.core.ui.calculator`, a calculator-named class inside the core SDK UI layer. Several of this activity's collaborators already sit in `app.calculator`: the delay runnable, the data listener, the helper, the radio-type and zone listeners. The keyboard listener is the odd one out, and it ties the SDK to one feature screen.

I plan to move it into `app.calculator` as `CalculatorKeyboardListener`. It keeps the same constructor taking the activity, and this activity points at it. I rename it rather than just relocating it so the name says which screen it serves. The old SDK class probably has to be deleted, or at least checked for other callers before deletion. The new class must keep the same keyboard-height behaviour. A quick check that opening and closing the keyboard on the calculator screen still adjusts the layout as before should be enough.